The chat room notice routine no longer lines up with the activity and flag code around it. It asks the activity for a flag store and a binding under names the activity does not use, and it calls the notice reader in a way the reader does not offer. The notice should read its flag, mark it seen and show the layout again, using the activity's real members.

Today the coroutine runs ChatRoomNoticeReader on Dispatchers.IO through its invoke operator, passing activity.flagStore. If that returns true, it runs ChatRoomNoticeSeenWriter on IO with the same store. It then sets activity.binding.noticeLayout to VISIBLE, waits 5_000 ms and sets it back to GONE. The fault is only in how it reaches its dependencies. The activity exposes its flags through mAppViewModel.flagUtils and its view binding as mBinding, and the reader is called through read(). So I point both flag calls at activity.mAppViewModel.flagUtils, switch the reader call to read(), and use mBinding for both visibility changes.

I am not adding a separate flagStore accessor on the activity, because that would give the same object two paths. I leave the order of reading, writing and showing, the delay and the comments as they are. ChatRoomNoticeSeenWriter takes a FlagStore, so I still need to confirm that flagUtils is of that type, or that it converts to one, and that the reader's constructor accepts it too.

A test should pin down three things. When the flag is true, the seen write happens before the layout becomes visible. The layout goes back to GONE after the 5,000 ms delay, which virtual time makes quick to check. When the flag is false, the layout is never touched.